The shared helpers this swap-vehicle restart screen uses are being renamed project-wide so their names say what they do. This covers the request builder's loading, success, error and start calls, the stored-username getter, and the number parsers that fall back to a default. The screen still calls the old names, so it will probably stop building once the helpers change. It should use the new names and behave exactly as before: same loading text, success dialog, result, error toast and parameters sent.

Today submitRestart builds a RestartVehicleRequest with the parameters from initNavigationBar. It shows the committing message while loading. On success it logs, shows a MessageResultDialog with the restart-success text, sets RESULT_OK and finishes. On error it logs and shows the message in a long toast. The parameter object takes the username from AppPreferences. It parses mileage with NumberParser.parseInt and toll charge with parseDouble, falling back to 0 and 0.0 when the input does not parse. The other call sites of these helpers, such as SwapNormalInputBean and TaskStartDetailActivity, are moving to the "OrDefault" parser names. SessionManager callers are moving to getInputUsername. This screen has to follow.

This is a rename only, so I keep the structure: the same builder chain, the same lambdas, and the same fallback values. I switch the builder to setLoading, setResultCallback, setErrorCallback and start. I switch the username to AppPreferences.getInputUsername and the parsers to parseIntOrDefault and parseDoubleOrDefault. I am not adding wrappers or keeping deprecated aliases, because every caller is being updated in the same sweep. One thing still needs a look. getInputUsername should return the same value the old getUsername did, namely the name the user logged in with, or the restart request will carry a different user. The rest of the request parameters are left as they are.

A test should pin down the following. Empty or non-numeric mileage and toll input still send 0 and 0.0. The username sent matches the logged-in user. A success result still ends the activity with RESULT_OK. An error result still toasts the server message without finishing.